When fetching the membership card fails, the membership card count never gets a value, so screens observing it show nothing. On error, the count should fall back to the locally stored number of pieces, so users still see a sensible number when the request fails.

Right now the constructor subscribes to dataManager.membershipCard with progress scheduling. On success it sets _countOfMembershipCardsData, taking either a value derived from the response or dataManager.membershipCardPieces, depending on a condition in the success branch. The error consumer only calls printStackTrace, so when the request fails the LiveData stays unset. Observers never get an emission, and the count in the UI stays blank instead of showing what we already know locally.

The fix is for the error handler to keep printing the stack trace and then assign dataManager.membershipCardPieces to _countOfMembershipCardsData. That is the same fallback the success path already uses, so both paths agree on where the local number comes from. I am not adding a separate default such as zero, because the stored pieces are more accurate than a made-up value. The comment above the subscription also needs updating to describe the new behavior. A test should make membershipCard emit an error and then assert that the count LiveData equals the stored pieces value.